The delay-offset chips in the player panel build their five steps (-500, -100, 0, +100, +500 ms with matching labels) from a local two-field holder, `EW`, whose fields `k` and `l` have unclear names. Other screens use the same holder. The project should use the standard Kotlin pair everywhere, so that call sites read plainly as first and second and the code is easier to maintain.

Today the player panel fills an array of five `EW` instances, each holding a millisecond offset and its display label. It turns the array into a list through `Fh.U` and iterates it. In each pass it casts the element back to `EW` and reads `pair.k` as a `Number` for the offset and `pair.l` as a `String` for the label. The holder carries nothing beyond the two values, and its field names hide which is which. So the natural replacement is `kotlin.Pair`, with `getFirst()` and `getSecond()` from Java. I'm keeping the loop structure, the raw casts and the `Fh.U` call as they are. Only the element type and the accessors change, so the chip labels and click offsets stay in step exactly as the existing comment demands. The ordering, the minus-sign labels and the remove-group bookkeeping stay the same.

This has to happen across the project at the same time. The gradient stops in `AuthScreens` and `ComposeHelpers2` go to `tb.I`. `describeError` returns the pair. `TransitionSpecFactory` builds one. `MatchRangeIterator` casts the result of `combine` to it. So the consumers on the other side, such as `tb.I`, whatever reads the transition spec, and `BinaryOp.combine`, probably also need to produce or accept `kotlin.Pair`, and each still needs a look. Any leftover `EW` cast would fail at runtime, not at compile time. The `describeError` test should switch to `first`/`second` and keep asserting the same message and detail pairs. A check that the delay chips still map each label to its offset would also be worth having.